The adapter tests no longer describe how the adapters behave. The no-fill test fires three loads at once and sorts the results, so it never says which network reported which failure reason, and a wrong mapping could pass unnoticed. The combined load, show, reward and close test runs HyprMX, ironSource and Ogury in one method. A separate test expects creating an adapter for Unity to be refused. The suite should pin each network's real failure reason and assert only expectations that actually hold.

Today `aNetworkThatDoesNotFillFailsToLoad` starts the HyprMX, ironSource and Ogury loads back to back. It waits until three events arrive, then compares a sorted copy with one "failed NO_FILL" and two "failed UNKNOWN". Sorting removes the order, so the test cannot say whether HyprMX or ironSource is the network that maps no-fill to NO_FILL. I want the loads to run one at a time, with `TestServer.idleUntil` waiting for each event count before the next load starts. Then the list can be compared unsorted, in order: HyprMX reports UNKNOWN, ironSource reports NO_FILL, Ogury reports UNKNOWN. Waiting between loads also stops callbacks from overlapping, which is the only reason sorting was needed.

`eachNetworkLoadsShowsRewardsAndCloses` chains three full flows and clears `events` between them. I am narrowing it to Ogury and renaming it to match. The HyprMX rewarded flow is probably already covered through the waterfall tests, but I still need to check that ironSource's show-and-reward path is covered somewhere before I drop it here.

`aNetworkWithoutAnAdapterIsRefused` expects an IllegalArgumentException for UNITY. I need to confirm how adapter creation now treats a network type with no adapter. If it no longer throws, the test is asserting behaviour the code does not have, and I will remove it. The other tests in this class, such as the expiry test that idles the looper for two seconds and expects "no longer available", stay as they are.